The hotel single-product screen has two problems. First, when no benefit map comes back, every product in the hotel detail keeps no benefit ID at all. Each product should still get the default benefit ID, just as products missing from the map already do. Second, on Android 13 and newer, the receiver that listens for VIP-center status changes needs to declare whether it is exported. Without that, targeting newer SDKs can fail at runtime, so the registration must work across versions.

When the hotel product detail is parsed, the loop that assigns each HotelProduct its benefit ID only runs if both getProducts() and benefitMap are non-null. Inside the loop it looks up product_code in benefitMap and falls back to the screen's benefitId when the lookup gives null. So a null map skips the fallback entirely, and products get no default. I'll narrow the guard to the product list and do the map lookup conditionally, treating a null map like a miss. The fallback then applies in both cases. The existing miss handling already covers this, so I'm reusing it rather than adding a separate branch. An edge case is a null benefitId as well. The product's benefit ID then just stays null, which is the same as today's miss path.

For the receiver, registerReceivers registers the "action.vipcenterstatus" receiver with no export flag. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since this is an in-app broadcast, and keep the two-argument call on older versions. That needs an import of Build. The "action.updatecheckoutstatus" receiver registered just after it is left as is for now, and it probably deserves the same treatment later. Tests should check that products get the default benefitId when benefitMap is null, and that VIP reload still fires on API 33+.